Coroutine launches and null checks are written differently across the fragments. Some go through opaque helpers such as oc.f_2.d0, oc.f_2.P and oc.f_2.Q, and others through similar wrappers elsewhere. Readers cannot tell what these calls do without tracing them, and the helpers pass positional magic values such as a null context and a bitmask of 3. The goal is for DirectivesFragment to state directly which coroutine context and start mode it uses and which check it performs on the progress bar and the view. Behaviour must stay the same.

At the moment, when nothing is cached, DirectivesFragment starts LoadDirectiveCoroutine on a scope built from Dispatchers.getDefault() by calling oc.f_2.d0(scope, null, coroutine, 3). It also checks the progress bar with oc.f_2.P, and in onViewCreated it checks the view parameter with oc.f_2.Q. The names say nothing. I read d0 as a defaulted-arguments launch, where the null context and the flag 3 probably mean "use the default context and default start". I read P as a non-null check on an expression and Q as a non-null check on a parameter. So I plan to call the real APIs: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping the same label strings.

I am passing the defaults explicitly rather than keeping a thin wrapper, because a wrapper would hide the mask semantics again. The sibling fragments and the donate classes need the same treatment so the style stays consistent. I should still confirm that d0's mask really maps to those defaults before relying on that. Otherwise behaviour should not change. The launch stays fire-and-forget, and the result still arrives through the data observer registered in onViewCreated. A test should check that onViewCreated still rejects a null view with the "view" label, and that the progress bar becomes visible while a load is started on the default dispatcher.